The pair functions that take a y range and an x range are incomplete. SUMXMY2 has no direct sum to work from. It can only be rebuilt as sumYY − 2·sumXY + sumXX, which loses accuracy badly when the two ranges hold large, nearly equal numbers. SUMX2MY2, SUMX2PY2, SLOPE, INTERCEPT, FORECAST, CORREL, PEARSON, RSQ and COVAR also need to work on the same paired numbers.

The rule for pairing two ranges should also be usable outside this aggregator. Every function should pair its ranges identically: same errors, same skipped cells.

Today StatAggregator.evaluate collects the first argument as ys and the second as xs. If either collection fails, that error goes into the result. If the sizes differ, the error is 7. It then walks both lists together and skips any position where either value is null or not a number. For the rest it keeps a count and five sums: sumX, sumY, sumXY, sumXX and sumYY. Finally it empties the result and calls finish. The pairing and the summing are tangled in one loop, and there is no sum of squared differences.

For SUMXMY2 I want the sum of (y − x)² accumulated directly. The expansion from the existing sums cancels catastrophically when x and y are close, so I'll add sumDD next to the other sums. It gets reset with them on every call, because the object probably lives across evaluations.

I'll split the pairing into a static method that takes the two values and the result. It returns {ys, xs} as compacted double arrays holding only the positions where both are numbers. On an error or a size mismatch it returns null, with the error already set. It keeps the current rules: the first argument's error is checked before the second is collected, and a mismatch gives 7. Making it static and independent of the aggregator's fields lets other pair-based code probably share it, such as least-squares fits elsewhere, instead of copying the loop. evaluate then reduces to asking for the pairs, summing over plain doubles, and calling finish. Building a full-size array and trimming it with Arrays.copyOf is simpler than counting in two passes.

Edge cases to watch:
- When no position pairs up, count is 0. The subclass's finish has to turn the resulting NaN or infinity into an error; PairStatistic maps those to error 2.
- FORECAST calls evaluate one slot up, so stack[index] and stack[index + 1] there mean the known ys and xs. That still holds after the change.

Tests should pin down:
- SUMXMY2 on large, nearly equal values, where it must give the exact small result.
- A size mismatch giving error 7.
- An error in the first range taking precedence over one in the second.
- A text or blank cell in either range dropping that pair from both sides.
- All-text ranges yielding an error rather than a number.